Two problems in the timeline card stack. Rapid repeated taps on a card seem to get past the tap-throttling check, so the open action can fire several times in a row. Separately, asking the stack for its time point crashes when no tips point view exists. Taps should be throttled, and the getter should not crash.

The click handling returns false early when its guard conditions hold, including checkEnterDuration(). Otherwise it goes on to clear the card layout's animation and work with mContainer. The field mLastClickTime is never refreshed on this path. So any throttle that compares against it probably measures from a stale time and never blocks a second quick tap. I record the current time right after the guard passes and before the try block. That way only taps that are accepted reset the window, and rejected taps cannot keep pushing it forward. I still need to confirm which check reads mLastClickTime and what interval it uses.

getTimePoint() calls setVisibility on mTipsPoint without checking it, so it throws when the view was never created. I guard the call and still return the field, which may be null. Callers get null instead of an exception, and they may need checking for how they handle null. I also adjust the doc comment to match. Tests should show that two taps in quick succession trigger the action once. They should also show that getTimePoint() returns null without throwing when there is no tips point, and hides the view when there is one.